The point screen's activity has fallen out of step with the shared code it depends on. The pager adapter, the custom dialog builder option it sets on the point-code and message dialogs, and the three point-info accessors behind the header labels are all referenced by names the rest of the project no longer uses. This screen needs to use the project's current names so that it builds again. Nothing visible should change: same two tabs in the same order, same dialogs, same available, total and expiring point figures in the header.

Right now the activity builds its ViewPager with a TabPagerAdapter and adds the point menu fragment first and the history fragment second. The comment there says the analytics in onTabSelected and onBackPressed depend on that order. Both dialogs, the point-code list and the plain message dialog, use CustomDialog.Builder with the bottom style, set setInverseBackgroundForced(true), and then call setCheckable(true). The onMenuLoaded and onListLoaded callbacks each fill tvAvailablePoint, tvTotalPoint and tvAnnPoint from PointInfoRepository's point info. They call getAvailablePoint, getTotalCumulativePoint and getAnnihilationPoint, format each with appHelper.formatWithCommas, and add "P".

The problem is that these references use names the shared classes no longer go by. The same kind of renaming is happening across the project. HomeFragment's unclear o() and Y() calls become getActivity() and isAdded(). ErrorLogger becomes Logger in HomeActivity. ReceiptActivity's listener now overrides onError and shows its error through showNoActionErrorAlert. For this file, the adapter class is now PagerAdapter. The builder option I need is setShowFullScreen. The point-info getters are getPointAvailable, getPointTotal and getPointBeingExpired.

I am only renaming references and not changing any behaviour. I could add compatibility aliases to the shared classes so the old names keep working, but that would leave two names for each concept. The other files are moving to the new names outright, so I follow them. The fragments, their titles and the order of addFragment calls stay as they are, so the tab positions the analytics rely on do not move. The dialog width of 244dp, the list items, the message, the title and the neutral OK button also stay untouched.

There are two things I want to check rather than assume. First, setCheckable and setShowFullScreen do not sound like the same thing. Before I swap one for the other in both dialogs, I need to look at CustomDialog.Builder and confirm that setShowFullScreen drives the same flag the old call set. If it does not, the dialogs could change size or layout even though the call site looks the same. Second, the getter mapping has to be exact. Available maps to getPointAvailable. Total cumulative maps to getPointTotal. The annihilation figure shown in tvAnnPoint maps to getPointBeingExpired. A mix-up here would still compile but would put the wrong number under the wrong label, so I will check the point-info model's fields.

The comment in onListLoaded says it must stay identical to onMenuLoaded because either fragment may finish loading first, and the comment in onMenuLoaded says whichever fragment loads last sets the shown values. So I apply exactly the same three getter changes in both callbacks. Elsewhere, PointMenuFragment and PointHistoryFragment probably read the same point-info object and may need the same getter updates. Any other screen that builds a TabPagerAdapter or calls setCheckable on the builder probably needs the same treatment too; I will search for the old names across the project.

A test should open the point screen and check two things. Tab 0 must be the point menu and tab 1 the history. After either fragment reports loading, the three header labels must show the repository's available, total and expiring values, comma-formatted with "P" appended, in their own labels. A second check should open both the point-code dialog and the message dialog and confirm they still appear with the bottom style and the same presentation as before.